The signup presenter no longer builds against the current TranslateManager: it reads the phone format stream and the default locale phone format in a form the manager no longer offers. Signup should again load the phone formats and preselect the locale's default format, exactly as before.

Right now `SignupPresenter` reads `translateManager.flowablePhoneFormats` as a property and calls `TranslateManager.getLocalePhoneFormat()` as a static-style function. The manager's shape has probably changed, likely after a move to Kotlin. The phone formats stream is now reached through `getFlowablePhoneFormats()`, and the locale default through a companion property, `localePhoneFormat`. So both call sites have to follow. I could instead add getter shims or `@JvmStatic` members to the manager to keep the old syntax working. But adapting the two callers is smaller and keeps the manager's API idiomatic.

The behaviour should not move. The stream still subscribes on `Schedulers.io()`, observes on the main thread and goes through `EcoFlowableObserver`. `refreshDefaultPhoneFormat` still assigns `selectedPhoneFormat` and hands it to `view.setDefaultPhoneFormat`. I still need to check that the property's nullability matches `selectedPhoneFormat`.

Other adjustments from the same API changes need handling elsewhere too. `SignupFragment` now sets `user.newsletter` and `user.partner`, and `HomePresenter` moves to Flowable-style subscribers.

A test should pin down two things. Loading formats still delivers the list to the view. Refreshing the default passes the locale format to the view.